The consume history screen binds its layout through an unclear helper, `androidx.activity.o_2.B`. It is called with the id first and the view second, and no reader can tell what it does without tracing it. Other screens and dialogs binding by hand have the same problem. The wanted result is for this binding to use the standard, documented AndroidX child-view lookup. The code should then read like ordinary view-binding code, the same way in every file. Behaviour should stay the same: the same views are required, in the same order, and a missing one is still reported.

Here the binding inflates `activity_consume_history` and walks a nested chain of lookups. It checks `footer` as a `BallPulseFooter`, `header` as a `MaterialHeader`, then `rv_consume`, `refresh_layout` and `tv_empty`. Each one goes through `androidx.activity.o_2.B(id, view)`, with `id` updated before each step so that the first missing view can be named. Only when all five are non-null does it build `ActivityConsumeHistoryBinding` from the root `RelativeLayout`, the recycler view, the refresh layout and the empty-state text.

I'll switch every lookup to `ViewBindings.findChildViewById(view, id)`, which is the standard AndroidX view-binding helper, and add its import. The arguments are in the opposite order, view first and id second, so each call has to be flipped carefully. A swapped pair would not compile, because a view and an int id are different types. I'm keeping the nested null checks and the running `id` as they are, so that whichever view is missing is still the one reported. I won't rewrite this into the elvis-and-throw style some other files use, because that goes beyond a plain swap. The casts to the nullable types also stay.

Sibling files, such as the sign-day dialog, the fee dialog fragment and the feedback activity, get the same swap, and where they import `o_2` that import goes. I should also check whether anything in the project still uses `o_2` after this. For a test, inflating the activity should give a binding whose `rvConsume`, refresh layout and `tvEmpty` point to the right views. A layout missing a required id should still fail and name that id.